The scalar adapter that maps SocialActionKt to and from its raw string value still implements Apollo's Adapter and uses Apollo's JSON reader and writer. Sibling adapters are moving to the project's own JSON adapter contract. This one should follow so all adapters plug into the same serialization path.

Today PushCredentialsRequested implements Apollo's Adapter<SocialActionKt> and reads and writes through Apollo's json JsonReader and JsonWriter. It also exposes a @JvmStatic writeValue that behaves like toJson. Other adapters are being switched to an in-house JsonAdapter with its own reader and writer, so this object would otherwise stay tied to Apollo's interface. Callers that expect the in-house contract could then not use it. The smallest fix is to swap the supertype and the reader and writer imports and leave the method bodies alone. CustomScalarAdapters stays an Apollo import, so the override signatures should still line up, but I still need to check that.

The sibling files import from packages named json and adapters, while this file resolves them from c6 and y5. The reason for that split is unclear. I need to confirm that these names point to the same types, or at least compatible ones, or the overrides will not compile. writeValue should keep working unchanged. A test should pin down that every SocialActionKt value survives a round trip through its raw string. It should also check that the object can be passed wherever the in-house adapter type is required.